The fragments no longer compile against the shared base fragment and the entity classes they use. BaseFragment now exposes the layout as a property and the setup hook as initView. The song-type and song entities now use a plain selected flag instead of isSelected. This fragment, the song category list, still overrides the old method names and writes the old flag, so the module fails to build. It needs to be brought in line so the category and song lists keep working and selection still highlights.

SongCategoryFragment overrides getLayoutResId() to return R.layout.dual_recycler and overrides initView4 to bind DualRecyclerBinding and wire up the two adapters. In three places it toggles isSelected on a SongTypeEntity or SongEntity. The first is when hot-rank types load, where the first type is marked. The second is when a type row is tapped, where only the tapped index is marked. The third is when a song is chosen. The base class probably now declares layoutResId as an abstract property and names the hook initView. The entities probably expose selected, so those references no longer resolve. The sibling fragments (RoomSongFragment, RankingFragment, RoomRankFragment and the ZendaVex ones) are being moved onto the same API at the same time.

The simplest fix is to keep each body as it is and only change the signatures. layoutResId becomes an overridden property with a getter that returns the same layout. initView keeps its parameters. Every isSelected assignment becomes selected, with the same values. CommondMsgEntity<String>(10001, "") can drop its explicit type argument, as RoomSongFragment does, because the String argument lets the compiler infer it. I am not changing behaviour: the first type is still preselected, and the chosen song still triggers notifyItemChanged and a MusicListEvent.

It is still worth checking that the adapters bind their highlight to the same selected field and do not keep a separate flag. To test, open the category screen and confirm that the first type is highlighted and its songs load. Tap another type and confirm that only it stays highlighted. Pick a song and confirm that its row updates.